The test base for screens tears down started activities in two places that each carry their own copy of the same finish-then-destroy loop, top screen first. The two copies can drift apart; teardown after each test and going back to a screen should share one behaviour.

Right now `destroyStarted` walks `started` from the end, calls `finish()` on each activity, drives its controller through pause, stop and destroy, and clears the list at the end. `backTo` finds the position of the target screen and runs its own loop: it pops controllers off the top until only `at + 1` remain, finishing and destroying each one. The steps are the same; only the stopping point differs. I'll move the popping loop into one private static helper that closes everything above a given position. `backTo` passes its found index, and `destroyStarted` passes -1 so that nothing is kept.

I'm building on the popping form, not the index loop plus `clear()`, because it removes each controller before tearing it down. Because of that, the list never holds a destroyed screen, and there is no separate `clear()` to forget. The order stays top first in both callers. A test should check that after going back to a screen, the ones above it are destroyed and it is resumed. After teardown, every started screen should be finished and destroyed and `started` should be empty.